The image-viewer job test opens the pager from the application context. In the app, the player's PPT page opens it from an Activity. The test should start the viewer the way real users reach it, so that it shows what the tapped-image and swipe behaviour is like in practice.

Today job72 calls ImagePagerActivity.startImagePager with driver.app, the application context. It then waits for ImagePagerActivity and checks that the pager opens at index 1 and that the dots follow a swipe. The real caller is the player's PPT page, which passes its Activity. Starting from the application context may need a new-task flag, or may take a different path than an Activity start does. So a pass under the app context does not show that the real call works. The same shift is probably happening in the document job, which moves go2Office onto an Activity as well.

I considered a real player screen as the launcher, but that drags in the whole player setup. Instead I'll build a plain Activity with Robolectric.buildActivity(...).setup().get() and pass it as the context, with a comment saying it stands for the PPT page. That needs the org.robolectric.Robolectric import. The rest of the test stays as it is: awaitStart, the check on the pager's starting page, and the swipe-following dots.